The order status shown to the user is wrong. Idle or pending orders appear as completed. A started order appears as cancelled. Orders that are really finished or cancelled show as unknown. Each OrderResult should map to the OrderState it actually means, so the UI reports order progress correctly.

In GenerateIxriTraCoroutine the observer on OrderResult turns each result into an OrderState and writes it to stateLiveData. Several branches are crossed. IdleState and PendingState become OrderState.Completed. StartedState becomes OrderState.Cancelled. CancelledState and FinishedState fall into the OrderState.Unknown group together with FileUploadingState. RequestedState → Loading and FailureState → Failure.HasException(value.cause) are correct and stay as they are.

The fix is to reassign the branches inside the same exhaustive `when`. FinishedState maps to Completed, CancelledState to Cancelled, and IdleState, PendingState, StartedState and FileUploadingState go to Unknown. I am keeping the `when` without an else branch so the compiler still flags any new OrderResult subtype. No other files change, but consumers of OrderState that relied on the old mapping probably need a look. A test should feed every OrderResult subtype into the observer and assert the exact resulting OrderState, especially Finished→Completed, Cancelled→Cancelled and Started→Unknown.